In GridRadiation3, the loops over basin grid cells use local names that do not match what they hold. The list is called drops. Its elements are called raindrop in the area-weighted averaging loop and refland in the loop that assigns radiation from the grid. Every element is a GridCell2, so these names mislead anyone reading or maintaining the radiation code. The names should describe grid cells consistently across both loops. The behaviour and results must not change.

Both methods call getBasinElements() and cast each element to GridCell2. The first one sums value times getPrecipDepth() for each cell. For long-wave the value is getStoredValue(), for short-wave it is getFixedValue(), and for any other type the previous value carries over. The second method reads grid.getValueAt(column, row) when a grid is present. It counts values equal to the undefined sentinel and sets radiation to 0.0 for those cells. Otherwise it sets the grid value. The logic is sound. The trouble is the naming. "drops", "raindrop" and "refland" suggest precipitation or land-reference objects, and they disagree with each other even though the casts show the same GridCell2 type. The comment above the first loop already talks about "each cell".

I will rename the list to cells and the loop variable to cell in both methods, and change nothing else. I considered tidying more, such as generics on the raw List or a for-each loop in the second method. That would widen the change beyond naming, so I will leave it alone. The same kind of rename is happening in the Bristow-Campbell temperature code, where a grid window variable gets a clearer name. This keeps the work consistent and purely cosmetic.

The only risk is shadowing or a clash with an existing field or local called cell or cells. I should check both method bodies and the class for such a name before renaming, so that nothing binds differently. No tests need to change. Existing tests of the averaged radiation and of the zero-fill for undefined cells should still pass unchanged, and they confirm the rename kept the behaviour.